Across the codebase, view visibility is set and compared with raw integers like 0 and 8. Comments are needed to explain what these numbers mean, and the code is hard to read and easy to get wrong. The calls should use the named Android constants, and those explanatory comments should go away.

In MapOrientationObserver, the arrow view gets setVisibility(0) when bearing or tilt is non-zero and setVisibility(8) otherwise. A comment says that 0 means VISIBLE and 8 means GONE. The same pattern appears in other classes too, such as NavigateMapContent, SpeechButtonUpdater and DateTextUpdater. There are also raw MotionEvent action codes like 6 in FcmExecutors. I will replace these literals with View.VISIBLE and View.GONE, which will mean adding the android.view.View import wherever it is missing. I will not add local constants or a helper, because the platform constants already say exactly what is meant. Once the names are in the code, I will trim the comments that only decode the numbers and keep the parts that explain behaviour, such as the arrow turning against the bearing.

Behaviour should not change at all: the arrow is still made visible only when bearing or tilt is non-zero, and only when rotation or tilt is enabled. A test should check that a non-zero bearing makes the arrow VISIBLE with orientation equal to minus the bearing, and that a zero bearing and tilt make it GONE.